The home-page adapter holders in the wx package are cluttered with redundant `(ImageView)` casts on `getView` results, unused imports, and vague names like `view`, `adapter2`, `ar`, `mDatas` and a field named after its own class. I want them tidied up with no change in behaviour.

In `HomeCourseHolder.bindData` the cover is loaded with `ImageLoader...roundedCorners(3).into((ImageView) getView(R.id.iv_course_cover))`. That cast is the only reason `android.widget.ImageView` is imported. `getView` is probably generic, so the target type passed to `into` should infer `ImageView` without the cast. I will drop the cast and the import. I need to check that `into` has no overloads that would make the call ambiguous without the cast. The `(PriceTextView)` cast on `tv_course_price` stays, because `discountStyle()` is called directly on the result and there is no target type to infer from.

The same cleanup goes into `HomeBookHolder`, `NewsHolder`, `TeacherHolder` and `HomeVideoHolder`. I am also renaming locals and fields whose names say nothing: `titleList`, `titleAdapter`, `postcard`, `titles`, and `bannerHolder` in `PhoneDialog`. No logic changes. The check is that the module compiles and each cover still loads into its view with the same rounded corners.